The view-builder helpers are out of step with the rest of the UI library. The date picker's button hook has moved to a component type, but `addDatePicker` still asks callers for a factory that builds the old listener type. Multi-select rows also can only be added by passing the manager as the first argument, while most other builders read as receiver-style calls on `ViewManager`. Callers need a date picker builder that accepts the new component, plus a receiver-style way to add a checkable row, so layout code reads consistently.

Today `addDatePicker` takes `listenerFactory` as a `(Context) -> DatePickerListener` and passes it straight into `DatePickerUI` together with the view model and `pickerRule`. The date picker side now works with `DatePickerButtonComponent`, so the parameter type and the import have to follow, and probably `DatePickerUI`'s constructor expects that factory type too. I still need to check that. I'll keep the parameter name `listenerFactory` so named-argument callers don't break. Only the factory's return type changes, and the body that builds the `DatePickerHost`, sets `flattenAllowed` and adds the view stays as it is. Any call site that still passes a lambda returning the old listener will need updating, and I need to search the project for those.

For multi-select I'll add a `ViewManager.addSelectItem` extension that simply delegates to `addMultiSelectItem(this, vm, item, itemIndex, isSelected)`. Copying the row-building logic into a second place would let the two drift apart. The extension keeps the same generic `T` and the `MultiSelectCoordinator<T>` view model, and it declares a `YogaLayout` return type, which I should confirm matches what `addMultiSelectItem` returns. A test should pin down two things. The first is that `addDatePicker` hands the supplied component factory through to the picker. The second is that `addSelectItem` produces the same row as a direct `addMultiSelectItem` call: added to the same manager, with the same index and the same initial checked state.